The feed data test feeds small documents straight to the parsers, but the app it starts also begins its own network fetches. Those fetches, and the sample links inside the documents, point at an ordinary local port where a developer may have something running or where a shared test server could answer. The results then depend on the machine and on which other test classes ran first in the same JVM. This class should be self-contained: any request it causes should fail at once and leave the parsed data untouched. It should also cover only the parsers, the FeedManager lists and the feed id store.

Right now the test's startApp calls Emulator.start() and leaves the REST base URL at whatever value the emulator or an earlier test class set. Every sample document uses 127.0.0.1:8080 for its alternate links, enclosures and source ids, and so does the pushed JSON message. The parsers do not fetch anything, but the MIDlet and its singletons start work in the background once they are created. Thumbnail or source loading may also follow the URLs the parser has just stored. If anything answers on 8080, or if the service follows a base URL pointing at a live server, the store can change while the assertions run. One example is the retry count that parseArticles is expected to leave at 1.

The other test classes are moving to one server that Emulator starts and exposes. ReaderServiceTest will read its port from Emulator.server instead of starting its own ReaderServer, and it will stop setting Reader-Rest-Url. DirectoryTest will drop its own override too. So the emulator probably sets the REST URL to that shared server. That is the outcome I do not want here: FeedDataTest would then hit a real server that answers with austin-daily, tech-bytes and the rest, and those answers would mix into the lists this class inspects.

My fix is to point this class at a port where nothing listens. Port 1 on the loopback address is the obvious choice, because a connection there is refused immediately, with no timeout to wait out. I chain .prop("Reader-Rest-Url", "http://127.0.0.1:1/reader/") onto Emulator.start() and add a comment saying the fetches started meanwhile find no server. I also move every sample URL to the same port, so a follow-up fetch of an enclosure or alternate link also fails fast. The expected values in the assertions must change to match. That covers the author link, the thumbnail (including the escaped "park%20one.png"), the audio category, the pushed message's image and mp3, and the trending item's image path. I could have started the shared server with empty stubs instead, but a refused connection is simpler and does not depend on the server's behaviour.

One edge case is ordering. Since FeedDataTest sets the property after Emulator.start(), it only works if start() does not reset properties later. It also means a class that runs afterwards inherits port 1 unless Emulator.start() sets the URL again. The ReaderServiceTest and DirectoryTest changes rely on the emulator providing the URL, so that probably holds, but I should check how Emulator.start() handles the prop on repeated calls. The getInstance() == null guard for the shared singletons stays as it is.

I am also taking codecReadsAtomAndHttpDates out of this class and dropping "the dates of Codec" from the class comment. Codec date parsing is not feed data, and this class should cover only the parsers, the FeedManager lists and the id store. Whether those three date forms are tested elsewhere still needs a look, so that the coverage is not simply lost.

The tests should still pin down the same behaviour: JUNE_1_2012_10H minus an hour for the parsed article date, the first image winning with its space escaped, the typeless enclosure being recognised by its extension as audio/x-wav, the retry count of 1, the pushed item's feed name, and the trending view count and distinct image keys. Only the host and port in the expected strings change.